The keyboard-hiding helper in AdSignalUtils refers to its message callback by a name, UiThreadHelper$UiCallbacks, that does not resolve to a usable type, so the class does not build. It should compile and keep hiding the soft keyboard from a background handler as intended.

Today the helper lazily creates sHandler on getBackgroundLooper(). The handler's callback is built from the application context rather than the caller's. The helper then posts MSG_HIDE_KEYBOARD with the window's iBinder as the message object. The trouble is the callback's name. Both the import and the two call sites spell it UiThreadHelper$UiCallbacks, and that identifier does not match any declared type, so nothing resolves. I could declare a top-level class with that exact dollar-sign name, since Java permits it. That would only keep an unclear name around. Instead I'm adding a UiThreadHelper class in com.android.launcher3.util with a public static nested UiCallbacks, and I'll refer to it as UiThreadHelper.UiCallbacks. For that message it calls hideSoftInputFromWindow(token, 0) on the InputMethodManager and returns true. Any other message returns false.

The rest of the helper stays as it is: the lazy creation, the use of the application context and the background looper. Other places that use the dollar-sign spelling probably need the same correction, and I still need to check for them. A test should confirm that a MSG_HIDE_KEYBOARD message carrying a token leads to hideSoftInputFromWindow with that token and flags 0, and that an unrelated message is not handled.